The posts presenter interface is called `PostsPresenter2`. The trailing "2" says nothing about its role, and it sits right beside the abstract `PostsPresenter` class. Each screen contract that extends it reads as if it depends on a second version of that class. The interface needs a name that marks it as the contract that posts presenters implement.

Today `NewsListContract.NewsListPresenter` imports `PostsPresenter2` from the shared posts package and extends it with `NewsListView`. That interface extends `ListPresenter<V>`, and the abstract class `PostsPresenter` implements it along with `MvpListPresenter`. The "2" suffix makes the split between the abstract class and the interface hard to read. I am renaming the interface to `PostsPresenterContract` instead of keeping the old name through a typealias, which would leave the confusing name in use. Folding it into the abstract class is not an option either, because the screen contracts need an interface to extend.

This is a pure rename, so behaviour does not change. Every reference has to move together or the build breaks. That covers this file's import and supertype, the declaration (probably renamed to match), the `PostsPresenter` class header, and the generic bound on `AbstractPostsFragment`. It also covers the hot feed, nearby publications, campaign status, profile posts, magazine posts and ad preview contracts. In `MagazinePostsContract`, an interface named `PostsView` extends the presenter contract, which is unclear. I am only renaming it here. A clean compile with no remaining references to the old name is the check.